The activities tests each repeat the same three lines of setup: sign up a host and Bob, then have the host create a group chat with Bob. Two of the tests also wrap their whole body in try/finally just to clear the idle-countdown system property. The noise hides what each test checks and makes new tests easy to get subtly wrong. I want the shared setup written once and the property cleanup handled for every test. The tests should assert exactly what they assert now, with less ceremony around them.

Right now five tests in ActivitiesTest open the same way. They call signUp for "host@example.com" and "bob@example.com". Then they call backend.store.createChat with the host, type 2 and Bob as the target, and pull out threadId. The two countdown tests first set SilentActivities.IDLE_SETTING ("31" in one, "1" in the other). Each then wraps everything in try/finally so System.clearProperty runs even if an assertion fails. The real checks sit one indent deeper than anywhere else in the class.

For the setup I'll add a small private helper that returns the host, the host's sid, Bob, Bob's sid and the thread id together. A private data class fits, because Kotlin destructuring lets each test keep its current local names (host, hostSid, bob, bobSid, threadId) in a single line. The test bodies don't change past that line. A Pair of Pairs or a plain list would need awkward unpacking and lose the types. Making the group inside setUp would be worse: several tests sign up other users, so a fixed per-test fixture could collide with that or build a group a test doesn't want. An explicit helper call keeps it opt-in.

For the property I'll move the clear into the existing @After tearDown, after backend.shutdown(), and drop both try/finally blocks. Clearing a property that was never set should be harmless for the other tests, so every test can share the one tearDown. The value still has to be set inside the test method and not in a shared @Before, since the two tests want different values. The setProperty call stays first in each of them, before the backend is used.

There is one ordering question. The property is now cleared after the backend stops, not before, and while it is cleared nothing in the test runs. Does backend.shutdown() read IDLE_SETTING? Probably not, but I should check before relying on it. If shutdown throws, the clear on the same line won't run, and the property would leak into later tests. The old finally had no such gap, since it ran before tearDown, so this is a slight change. A thrown shutdown already breaks the run anyway, but I could put the clear first if that seems worth it.

Nothing else needs to change. The freeTalk, permission-mode and role-application tests switch to the helper. Their later use of host, bob and the sids stays the same. Tests that only name some of these values will still destructure all five. That should compile, with at most unused-variable warnings, and underscores can stand in for values a test never touches. A test that creates a different group, or a group with more members, keeps its own setup rather than bending the helper to fit.

The change only restructures tests, so the checks themselves are the measure. Every assertion keeps its status codes, frame timeouts and expected activity types. The countdown tests still expect countDownOfClose of 31 on start and at most 30 on the warning. The one-second test still expects type 1 then 0 and an empty talker list. After the change all the tests should pass as before, and if one fails, a later test must not see IDLE_SETTING left set.